In the chat list, a received GIF image on the left side sometimes fails to show. This happens when the holder has earlier been used for an emoji or sticker. GIFs should always show in the normal image view, with the emoji view hidden, whatever the recycled holder showed before.

In LeftImageHolder's bind branch, the sticker case loads into chatemo via loadPicture(2, …). The plain-image else branch sets Imagecontent to VISIBLE before loading. The GIF branch, chosen when filePath ends with ".gif", calls loadPicture(5, …) into Imagecontent but sets no visibility. Holders are probably recycled. So if one last showed a sticker, Imagecontent may still be hidden and chatemo still visible. The GIF then loads into a view the user can't see, while a stale emoji stays on screen.

The fix is to do what the else branch does: make Imagecontent VISIBLE and set chatemo to GONE before loading the GIF. It is worth checking that the sticker branch does the reverse, so every branch fully sets both views. Pulling the visibility into a helper is tempting, but matching the existing per-branch style keeps the change small. A test should bind a sticker message and then a GIF message to the same holder, and check that Imagecontent is visible and chatemo is gone.